The Fortumo payment callback handling is cluttered: the debug log builds its format arguments in an explicit array, and the coin count is read from the intent a second time even though the credit amount is already held in a local. I want it tidied, with identical behaviour.

Right now, after a payment result comes in, the handler builds a debug string with String.format, wrapping its nine arguments in an explicit new Object[]. Then, when billing_status equals 2, it calls intent.getStringExtra("credit_amount") again and parses the result into coins before calling Wallet.addCredits. The array wrapper is noise, since format takes varargs. The second lookup duplicates the credit_amount local that the log line already prints. I'll pass the arguments directly and parse credit_amount itself. That keeps one source for the value, so the logged amount and the credited amount can't drift apart.

I still need to check where credit_amount is read. If it comes from the same extras bundle under the same key, the two reads are equivalent, and a missing or non-numeric value throws from Integer.parseInt just as before. A test should confirm that a status-2 result with credit_amount "100" adds exactly 100 credits and that the log text is unchanged.